Network calls across activities and fragments, including the agency list screen, subscribe with a project-specific `ResultCallback` wrapper. This wrapper adds nothing over RxJava's own callback type. It should go, and each subscriber should use the standard RxJava functional interface, so the code is clearer and one indirection is gone.

In `Activity_MyAgencyList`, the agency-list request from `ApiService2.getMyAgencyList` subscribes with two anonymous `ResultCallback` instances. One takes `SingleResultResponse<Entity_MyAgencyList>` and one takes `Throwable`, and each overrides `call`. Since `subscribe` accepts them as the success and error handlers, `ResultCallback` is probably just a thin alias of RxJava's `Action1`. A custom name for a standard type makes readers look up `callback.ResultCallback` for no gain. The simplest fix is to swap the import for `rx.functions.Action1` and rename the two anonymous classes. The `call` bodies stay as they are, so the loading, refresh, toast and `ErrorHandler` behaviour is unchanged.

The same pattern shows up in `CommentListActivity`, `ModifyPriceActivity`, `ModifyRemarkActivity`, `BuyerListFragment`, `ProductListFragment`, `Activity_HotProductList`, `PointRankingFragment` and other classes, so I am changing them all together. After that I still need to check for leftover references before deleting the `ResultCallback` class. No behaviour changes, so a successful compile plus a quick load and refresh of the agency list should be enough.